On the dish card's count wheel, the selected number is not reliably shown in the active colour. After scrolling to a count, that number should be the highlighted one and every other visible number should be inactive, so the user can see which quantity is selected.

Today `setCurrentPage` walks `mPager`'s children and colours the label whose child index equals `curPos`. That is wrong because a ViewPager's child order has no fixed link to page positions. It holds only a few pages around the current one, and views are added and removed as the user scrolls. So once the pager has scrolled away from the start, index `i` is usually not page `i`. The lookup also uses `R.id.tv_item_foot_count`, which is probably not the id of the label in the page layout; the test finds labels by `R.id.textCount`. If so, nothing gets recoloured at all.

I identify each page by a tag on its label instead of by child index, and compare `Integer.valueOf(curPos)` against `tvCount.getTag()`. The pager's adapter has to set that tag to the page position when it creates a page, and I still need to check that it does. A label without a tag simply stays inactive. The test should set the current item to 2, then assert that the label reading "3" has the active colour and the label reading "1" has the inactive one.